The other-apps page is still wired to helpers with unclear names. It uses a page-setup call, a font lookup through a value store, and a divider class `l_2` whose drawable is set through a bare field `a`. This page should move onto the same pieces the rest of the UI now uses. That means the shared font loader and device setup helper, plus the standard RecyclerView vertical divider decoration. Readers should be able to follow the list's styling without knowing what an opaque class does.

Today `onCreate` calls `PageSetup.apply` with the layout and takes the title's typeface from `ValueStore.fonts(this).textFont`. It decorates the list with an `l_2`, assigning the loaded divider drawable straight to its field `a`. Nothing in the name `l_2` says what it does. Other screens, such as the question list fragment and the error page layout, are moving to `DividerItemDecoration`, `FontLoader.getInstance(...)` and `ScreenDimens.getInstance(...)`. This page should follow the same pattern so the old helpers can go.

I'll switch the setup to `DeviceUtils.create(this, R.layout.v3_other_apps_layout)`. The title's font will come from `FontLoader.getInstance(this).typeface`, which matches how the error page now reads its body typeface. For the divider I'll build a `DividerItemDecoration` with `DividerItemDecoration.VERTICAL` and call `setDrawable`, not poke a field. I keep the explicit null check that throws `IllegalArgumentException("Drawable cannot be null.")` before the drawable reaches the decoration. The question list fragment behaves differently: it just keeps the default drawable when loading fails. I'll leave that difference alone here and keep this page's behaviour unchanged.

I still need to confirm that `DeviceUtils.create` does everything the old `PageSetup.apply` did, since I'm assuming the two are equivalent. I also need to check that the imports `j1.l_2`, `common.ValueStore` and `screen.PageSetup` have no remaining users before anything deletes them. A check should confirm that the page opens, the title uses the body typeface, and dividers appear between the other-apps rows in the vertical list.